The drawer-handling code in SecondActivity passes a bare number, 8388611, to DrawerLayout when it closes or checks the navigation drawer. Readers can't tell which edge that means. The code should name the start edge explicitly, matching how MainActivity is being tidied, without changing behaviour.

SecondActivity uses the literal 8388611 in three places. It closes the drawer after a menu action is handled through AppActions.handleMenuAction. In onBackPressed it checks isDrawerOpen and then calls closeDrawer, falling back to super.onBackPressed when the drawer is closed. The number is Gravity.START, but nothing in this file says so. MainActivity at least had a comment explaining it, and that comment can go once the value is named. I'm using GravityCompat.START from androidx.core.view rather than Gravity.START. It is the constant the androidx DrawerLayout documentation pairs with these calls, and it keeps the import style consistent with MainActivity, which gets the same treatment.

The value is identical, so RTL behaviour and the back-press fallback stay exactly as they are. The only extra edit is the new import. It's probably worth grepping the rest of the project for other bare 8388611 or 8388613 literals. A test, if any, would open the drawer, press back, and assert that the drawer closes rather than the activity finishing.